The friend search screen crashes when it is opened without the "result" extra, or when the parsed friend data has no message or friend list. It should open normally and simply find no matches. Typing should also always replace the suggestion popup cleanly, even when the old one is no longer visible.

Right now `initData` reads the "result" extra and calls `result.toString()` in the log line before parsing it into `addressListInfo` with `JsonUtils.ToGson`. A missing extra throws a NullPointerException at once. Later, the text watcher refills `friends` with `addressListInfo.getMsg().getFriends()` on every change, so a null `addressListInfo`, a null `getMsg()` or a null friend list also crashes. I log with `String.valueOf(result)` and parse only when `result` is non-null. Around the refill I guard each link of the chain, so no data just leaves `friends` empty and the filter loop finds nothing. I don't require the extra, even though the existing comment treats it as a caller contract that the immediate dereference enforces.

The popup check dismisses `pw` only while `isShowing()`, so a popup that is hidden but not null is kept, and the next rebuild may end up with two. I drop the `isShowing()` condition so any existing `pw` is dismissed and nulled. A test should open the activity with no extra and with JSON that lacks msg or friends, type text, and check that nothing crashes and no matches appear.